The soft-keyboard helper is named UuiUpstreamClass. The name doesn't say what the class does, so anyone reading the account form screen has to open it to learn that it shows and hides the keyboard. Callers should use a helper whose name states its purpose, and the keyboard should behave exactly as it does now.

This screen uses the helper in two places. In cleanRow it opens the keyboard on binding.accountInput. In onSubmitEvent it hides the keyboard for the activity before calling viewModel.submit(). The helper is being replaced by a class in the util package with a clear name, SoftKeyboardHelper. It is still a singleton reached through getInstance(), and it keeps the instance methods showKeyboard(View) and hideKeyboard(Activity). So here I only change the import and the two call sites, and the call shapes and their order stay the same. The hide still runs before submit. One option is to keep the old class and have it forward to the new one, but that would leave two names for one job. Switching every caller to the new name is cleaner.

Other screens and widgets probably use the old helper as well. The feedback popup, though, already calls the new class's static hideKeyboard(EditText). I still need to search for every remaining reference to UuiUpstreamClass before I remove it. A test should check that the account input gets focus and the keyboard opens when the screen starts. It should also check that the keyboard is hidden on submit, including when no view currently has focus, since the helper then falls back to the decor view.